The profile's phone field, called from Java through the compat bridge, does not reliably get its settings from the app's input field. It should show its label as a placeholder while empty, respect the enabled flag, and keep every other setting at its default.

Today the bridge's InputTextField calls the compiled InputTextFieldKt.InputTextField positionally. It passes value, onValueChange, the modifier (falling back to Modifier.Companion when null), label, two nulls, enabled, the composer and a hand-written defaults mask of 0x30. That call only works if the parameter order and the default bits match the Kotlin signature exactly. My guess is that the label lands in a slot other than the placeholder, or that defaults get the wrong bits. I could patch the positions and the mask by hand, but it would break again as soon as InputTextField's parameters change.

Instead I am adding a small Kotlin composable, PhoneField, next to the other profile fields. It calls InputTextField with named arguments, passing placeholder = label and enabled, so the Kotlin compiler fills in the remaining defaults. The bridge then calls ProfileFieldsKt.PhoneField with only its five arguments, the composer and a changed value of 0. It keeps the null-modifier fallback, and label stays nullable. A test should check three things: the label appears only while the value is empty, a disabled field rejects input, and the field otherwise behaves like the other one-line profile fields.